The splash screen tracks its outstanding startup requests in a field named `position`. That name reads like a list index or step number, not a count of requests still in flight. It makes the start-up flow hard to follow and easy to misuse: every new load must bump the count before its call, and the home-screen decision depends on it reaching zero. I want this counter to have a name that says what it holds, with its comments matching. Start-up behaviour must stay exactly as it is now.

The field's doc comment already says what it does. Each request started during a pass increments it, and each response decrements it. Home opens when it returns to 0 and no request in the pass failed. The name `position` says none of that. Reading `position++` next to `getSubOrdinates()`, or `position == 0` in the home check, I have to go back to the comment each time. Anyone adding a new config load would reasonably guess it is an index and skip the increment, which is exactly the mistake the comment warns against. So the work is a rename to `pendingRequests`, which states the meaning directly: requests sent and not yet answered.

The field is used in several places. The Runnable that starts a full pass resets it before `checkPlanFeature()`. The retry click handler resets it along with `hasRequestFailed`. `updateAPICount()` decrements it when positive, and when it is already 0 it removes the progress overlay, shows home and finishes. `checkPlanFeature()` and `checkPlanAlert()` increment it before their calls. `setAllConfigDetails()` increments it before every fetch: subordinates, common content, activity views, user data, address, the activity-type configs, the per-object configs and the activity tags. At the end of that method, a count of zero sends the user straight home. `onHttpResponse` decrements it when positive at the top, and near the end checks it together with `hasMobileAccess` and `!hasRequestFailed`. Every one of these references has to change together. A missed one either fails to compile or, worse, silently refers to something else named `position` if one is in scope.

That last point is the main edge case I need to check. The field is private, so only this class, including its anonymous Runnable and click listener, can reference it. But this class may also have adapter callbacks or loop variables with a local or parameter named `position`. I must rename only the field uses, not replace the text across the whole file. I also need to confirm that nothing already named `pendingRequests` would shadow or clash with the new name.

I considered other ways to make this clearer. One is to wrap the counter in small increment and decrement helpers. Another is to switch to an atomic counter. Both change how the code is structured, not just what it is called, and would widen review for something meant to be a readability fix. Another option is a name modelled on `updateAPICount`, but "API count" is as vague as the current name. `pendingRequests` matches the wording the comments already use.

The comments need to follow the rename. The Javadoc on `setAllConfigDetails()` says each load is counted "in position", and that wording should change too. I'll rewrap that paragraph instead of leaving one long line. Comments that speak of "the count" or "outstanding-request count" are already accurate and can stay. The conditions themselves stay the same, including the `> 0` guards before decrementing and the `== 0` checks. Some of those paths look uneven. `updateAPICount()` goes home at 0 without consulting `hasRequestFailed`, and the early exit in `setAllConfigDetails()` does not call `finish()`. I'm leaving them untouched here so the change stays a pure rename, and they deserve a separate look.

Since behaviour must not change, the checks are a clean compile and the same start-up outcomes as before. A test should pin down four things. A pass with every config cached opens home immediately. A pass with several fetches opens home only after the last response, and only when no error marker was seen. An error response blocks navigation until retry, and retry resets both the count and the failure flag. An extra response never drives the count below zero.